The fast-edit subscriber's contact-pick handler and its passenger lookup helpers use meaningless local and parameter names such as str and str2. A reader cannot tell which string is the phone number, which is the value kept from the contactType field, or which lookup argument is the fast-edit id and which is the item id. The doc comments repeat these names, so they explain little. I want clear, descriptive names throughout, with the doc comments matching, and exactly the same behaviour. The same clean-up should go through the sibling buy-page subscribers.

When a contact is picked, the handler gets a name and phone from VacationBuyHelp.getContactInfo, reading index 0 and index 1. The local str starts as null. If the component fields contain contactType, and also contain the key that contactType names, str takes that field's value. The local str2 holds contactInfo[1] with spaces removed. In refresh mode, a non-empty str2 goes in as "value". For the hotelPhone component of type dinamicx$buyfliggyphoneinput, when str2 is longer than 11 characters, it is normalised further with a character class that keeps digits and parentheses. Otherwise the map gets name, phoneNumber from str2, needReset "true", and str as "value" when it is non-empty. Nothing in the names tells a reader which string is which, so I have to trace every use to follow the flow.

findPassengerItem(str, str2) and findPassengerDetail(str) have the same problem. Their doc comments say things like "the item whose id equals str2 inside the passenger detail for str". That sentence only makes sense once you look at the body and see that str is matched against passengerFastEditId and str2 against passengerFastEditItemId. The cause is plain naming, not logic, so the fix is to give each variable a name that says what it holds.

I mean to keep this a rename and nothing more. The handler could be split into helpers, and the repeated ZenvelixVacationFastEditBaseSubscriber.this.mComponent chains could be cut down. But either would make it harder to see that behaviour is unchanged, and this code also has surgeon dispatch hooks. The dispatch calls must still pass the same arguments in the same order under the same ids, "4" and "5". Only the variable names inside the Object[] change. Java parameter names are not part of the call signature, so callers of findPassengerItem and findPassengerDetail need no edits. The explicitly qualified mComponent references stay as they are.

Some edge cases must come through untouched. Refresh mode with an empty phone still leaves the map empty. A null item id still makes findPassengerItem skip every entry and fall through. A null fast-edit id in findPassengerDetail still throws inside the try, gets logged, and null is returned, and the doc comment should keep saying so under the new name. Changing any of that is out of scope for a rename. I also need to make sure the new names do not shadow anything in the enclosing anonymous class or clash with other locals such as contactInfo, fields, contactType and hashMap. I have to check that the length > 11 test and both replace calls now read the renamed phone variable and no stale one.

The same clean-up runs through the sibling subscribers. These are the market SKU popup's id argument, the insurance click log's loop key and scm argument, the toast message, the title/desc popup's title and text, and the visa available-date key. Comments that mention the old names, such as the note that the popup's "id" is overwritten, need rewording so they still read correctly. Other files in the project probably have more str-style names. Any that I rename need the same care with dispatch arrays and comments.

Because the intent is zero behaviour change, tests should pin down the current outputs. In refresh mode, a picked phone containing spaces should come out stripped under "value". The hotelPhone normalisation should run only past 11 characters. The full path should write name, phoneNumber, needReset and the kept contactType value. findPassengerItem should return the matching item and return null for a null item id. findPassengerDetail should return null, not throw, when its id or the fields are missing.